The fragments in the app no longer build against the current base fragment and helper APIs. ReadListFragment is one of them: it misses a base-class member and calls a launcher entry on ReadListActivity by an outdated name. The app needs to compile again.

ReadListFragment extends BaseFragment. It does not override onCleanup, which BaseFragment probably now declares as abstract, since every fragment in this pass gains an empty override. Its onItemClick reads the tapped category's type, which comments describe as 6 to 10 and not the row position, then calls ReadListActivity.launch(context, type). That entry point probably now goes by start, so the call no longer resolves. An empty onCleanup is enough here, because the fragment holds nothing beyond what onDestroyView already handles. I keep the type argument unchanged so the activity still gets the category type.

The same mismatch runs through the other fragments, and they get the same fix. layoutId moves from a property to getLayoutId(), launcher becomes Launcher, and getLazyInstance()/getInstance() become instance. I still need to check that ReadListActivity.start accepts a nullable context, as launch did. A build of the module is the real check. A click test should confirm the category type, not the position, reaches ReadListActivity.